Every test class in the app's Robolectric suite carries its own copies of the same small helpers: logging in through the login screen, counting a RecyclerView's items, and reaching the stub server's state. The copies have drifted. Some clear saved preferences first, some look the password up on the server, some return a flag. Membership coverage is also split: the account tests check a paid member's unlimited counters, and the money tests walk the same paid-order flow. I want one shared way to do these steps, and the paid-member check kept in one place, including the unlimited picture-and-text counter.

Among MoneyTest's private helpers are these three. `login(phone)` opens Loging_Mian, types the phone, fills the password by reading it back from `Device.server().user(phone)`, taps `btn_login`, and returns the device. `count(d, recycler)` casts the found view to RecyclerView and asks its adapter for the item count. `state()` calls `Device.server().state()` on every access. The `@Before` method only makes sure the server exists. HomeTest, AccountTest and JobsTest have their own versions of the same helpers. AccountTest's version clears the "isloading" preferences and returns whether a token was stored. HomeTest keeps a `srv()` shortcut. Each copy behaves a little differently, and none of them is shared.

I'm moving these onto Device, since every test already goes through it. Login becomes `Device.login(phone, password)` and counting becomes `d.count(recycler)`. In MoneyTest that means passing the password explicitly: "123456" for OWNER, "654321" for NO_ACCOUNT, "555555" for 13800000007. I prefer explicit passwords over the server lookup. The lookup hides which credentials a test relies on, and AccountTest's password-change test needs to pass arbitrary passwords anyway. I need to check that these literals match seed.json. The old lookup would have hidden a mismatch, and a wrong password now shows up as a failed login further on.

I considered keeping a thin `login(phone)` wrapper in MoneyTest that calls the shared one. I'm not doing that. Another per-class helper is exactly the duplication I want gone. AccountTest shows the intended shape: call `Device.login`, then assert on `Device.token()` wherever success matters. I also need to confirm that the shared login leaves the device usable for the next `launch`, since almost every MoneyTest call chains `.launch(...)` straight off it. The invite test keeps the returned device and launches later. Whether the shared login clears leftover preferences the way AccountTest's did still needs a look, because a stale token from an earlier test could mask a failed login.

For state I now fetch `Device.server().state()` once in `@Before` and keep it in a field `st`. `records` stops being static and synchronizes on `st`. This is only correct if the server hands back the same Store object for the whole test. The membership test depends on that: it reads `st.orders` after the app has created orders, and `markOrderPaid` mutates the live store. If `state()` returned a snapshot, the cached field would go stale. I believe it returns the live object, since the old code also synchronized on it, but I want to confirm. The RecyclerView import, the Loging_Mian import, and the `count` helper all go away from MoneyTest.

Membership coverage comes together in MoneyTest. AccountTest's `aMemberSeesUnlimitedViewsAndTheExpiry` is being dropped. It paid for 13800000004 and then restored is_kaitong, user_rank, end_time and the orders list in a finally block. `aPaidOrderMakesAMemberWhoIsLetThrough` already drives a real order to paid for a dedicated user and checks the tab. The one thing it lacked was the picture-and-text counter, so I add a check that `tv_tw_number` contains 无限 beside the existing `tv_sp_number` check. The expiry text and "已开通" are already asserted there.

The remaining tests keep their assertions: ten wallet rows per page, growth to at most twenty after pulling up, the income filter, the capped and refused withdrawal, and unpaid orders leaving is_kaitong at 0. After the change they should pass unchanged, which shows the shared helpers behave like the local ones did. The paid-member test should now fail if either counter stops reading 无限.